The select-word-book dialog wires its list and Cancel button through opaque helper classes with numeric mode arguments. It is hard to tell what tapping a row or Cancel actually does. Tapping a row should mark that book as selected, Cancel should just close the dialog, and the code should say so plainly.

Right now SelectWordBookDialogBinder passes the adapter an instance of androidx.constraintlayout.core.state.a_2 built with selectedName and 3. Cancel gets CancelClickListener(dialog, 1). Nothing at the call site says what either object does. The comment promises that Cancel dismisses without calling the callback, but the reader has to trust an unclear class to get that. I'll replace both with inline lambdas. The item listener becomes a three-argument lambda that sets selectedName.value to item.name. Cancel just calls dialog.dismiss(). Confirm keeps SelectWordBookConfirmListener, which reads selectedName, so it should still see the chosen name.

This only compiles if WordBookAdapter takes a function type (View, WordBook, Int) -> Unit. So the adapter's constructor and the arguments it hands to CommonAdapter have to change alongside it, and I still need to check that the CommonAdapter constructor accepts those new arguments. The same cleanup applies to AddWordBookDialogBinder and OralEndTipBinder. A test should check two things. Tapping a row updates selectedName to that book's name, so Confirm receives it. Cancel dismisses the dialog and never invokes the callback.